The foreign-transfer code imports several classes from packages where they no longer live. ActivationUseCase, GetContattoByIdUseCase, GetContattoUseCase and CardColorHandler are referenced under the old `app.base.lib` paths, so the file does not compile against the current module layout. The imports should point to where each class lives now, so that this file builds and stays consistent with the related foreign-transfer view model.

This file imports ActivationUseCase from `app.base.lib.domain.usecase.common`, the two contact use cases from `app.base.lib.domain.usecase.contatti`, and CardColorHandler from `app.base.lib.ui`. Those classes have moved. The contact use cases now live in `app.domain.contatti.usecase` and return ContattoReqRes2. ActivationUseCase is now in `app.mobile.banking.domain.usecases.dispositive`, and CardColorHandler is in `app.ui`. The base foreign-transfer view model is being moved to the same locations, so this file has to follow it, or the types it passes into or receives from that view model will not match.

I only repoint the imports. Simple names stay the same, so the rest of the file's code does not change. The TalbeLor import aliases for the BonificoEstero use cases stay as they are. I could add typealiases at the old `app.base.lib` paths instead, but that would keep two homes for each class. Still to check: whether anything in this file depends on the contacts' return type, which is now ContattoReqRes2 and not the old DTO, and whether other files still import from `app.base.lib`. The real test is that this module compiles and that the DI wiring resolves the new classes.